In the "my missions" group-buy list, the price field on each row shows the team ID instead of the group's price. Users can't see what the group-buy costs. Each row should show the listing's actual price, for example "49.00".

MissionStatusAdapter binds three views per FightGroupListBean. The name line is an HTML string with the team ID in brackets followed by the title. The num line is a "还差 N 人拼团" string built from getMore_need(). The price view is set from getTeamid(), which is a copy-paste slip: the team ID is already shown in the name line. The fix is to bind R.id.price to getPrice(), which the bean already exposes. I don't need to reformat it here, because the expected text "49.00" probably comes straight from the server string. I still need to confirm that getPrice() returns a String and not a number, so setText doesn't treat it as a resource ID.

The status switch below stays untouched. A test should open MissionMyActivity and take its first MissionStatusItemFragment. It should then assert that the recycler shows the price string, so that a team ID showing up in the price slot would fail it.